The flashlight screen has fallen out of step with the rest of the app. The other light screens now run their start-up work (the interstitial ad, the initial state) through the base activity's event hook, and their button and seek-bar logic lives in separate listener classes in the app's light listeners package. The flashlight screen still overrides the old content hook and imports its click listener from a stray top-level package. It should start up and respond to its buttons exactly as before, but built the same way as its siblings.

Today FlashLightActivity overrides initContent to show the "interstitial_ad_on_flash_light" ad and find the flash camera id. It wires imgReturn and layoutPower to a click listener imported from a bare listeners package, each with an index of 0 or 1. The seek bars already use FlashLightSeekListener from app.light.listeners. BulbLight, Cheer, Home and LedSignDetail are moving from initContent to initEvent, and StringLight and StarLight from showInterstitialAd, so BaseActivity probably calls initEvent now. If so, this class no longer overrides a real hook and fails to build. Renaming the override keeps the ad and camera lookup running at the same point in the lifecycle.

The click listener moves into app.light.listeners beside the seek listener as FlashLightToggleClickListener, and keeps the same (activity, index) constructor. The listeners sit outside the activity and are probably written in Java. They read handler and read and write cameraId, blinkRunnable, torchOn, flashTimeMs and flashFrequencyMs, so I'm marking those @JvmField to give plain field access instead of getter and setter calls. cameraManager is lazy and cannot take @JvmField. stopRequested is not marked. I'd rather not inline these handlers back into lambdas, because every other light screen is going the external-listener way.

I still need to check that BaseActivity really declares initEvent and that the new listener class exists with that constructor. A test should pin down that the ad request and camera lookup fire once at start-up. It should also pin down that index 0 still leaves the screen, index 1 still toggles the torch, and the seek bars still update flash time and frequency.